ChangePasswordFailureListener implements an interface and method with unclear short names (d_2, a). Anyone reading it cannot tell that it is a Play services task failure callback. It should implement the standard task failure listener API so its role is obvious and it matches the other listeners.

Right now the class implements d_2 from c.f.b.d.j and overrides a(Exception e). That override shows the generic "Please try again later!" toast through AppUtils.showToast and drops the exception. The names are unclear, so a reader can't connect this to the Tasks failure callback. The sibling listeners, SmsRetrieverFailureListener and UpdatePhoneFailureListener, are moving to com.google.android.gms.tasks.OnFailureListener with onFailure. I'll do the same here so all three read alike.

The behaviour stays exactly as it is: same toast text, Toast.LENGTH_LONG, the true flag, and the exception still ignored. I won't add logging or inspect the exception here; that would be a separate behavioural change. Wherever ChangePasswordActivity registers this listener on a task, the call probably still needs a look so it uses the real addOnFailureListener signature and still compiles. A test should confirm that a failed task calls onFailure and produces the one retry toast.